MeshRecordWriter and several other classes still throw and import exceptions from the old com.aspose.cad.internal.Exceptions package. Those exceptions now belong under com.aspose.cad.internal.imaging.internal.Exceptions. Every reference should move there, so that the code builds and callers catch one consistent exception type.

In MeshRecordWriter, two validation failures throw com.aspose.cad.internal.Exceptions.Exception. The first is a dimension count that does not match the weights length ("Incorrect image position count."). The second is an offsets array shorter than 2 ("Incorrect image size count."). The exception types are being consolidated under com.aspose.cad.internal.imaging.internal.Exceptions. The same move happens across PolylineWriter, the PostScript operators, RealObject, OptimalLzEncoder and others, both in fully qualified throw sites and in imports of Exception and ArgumentException. I keep the fully qualified form in this file rather than adding an import. That keeps the edit minimal and avoids shadowing java.lang.Exception.

The conditions and message texts stay exactly as they are. Only the thrown type's package changes. Any remaining references to the old package elsewhere in the project still need a sweep. A test should check that a mismatched weights length and an offsets array shorter than two each throw the new-package Exception with the same message.